When a playlist load fails without being cancelled, the playlist manager returns null but leaves the status at whatever the caller set, for example still "loading". The status should report a loading error so that anything watching it does not wait forever on a load that has already failed.

In loadPlaylist, after the loader finishes, a successful result sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded. Any other outcome just returns the null playlist, and the doc comment says the status is left as the caller set it for both cancelled and failed loads. That is the gap. A genuine failure can't be told apart from a cancellation, and the caller's status probably stays at an in-progress value.

I'll add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false. Cancellation keeps its current behaviour, since a cancelled load is deliberate and the caller owns the status then. I'll also update the comment so it only promises to leave the status alone for cancelled loads. The FileNotFoundException path has its own catch, and I'll leave it as is. A test should check that a failed, uncancelled load sets ERROR_LOADING, and that a cancelled load leaves the caller's status unchanged.